Several API wrappers return a single entity object (for example, the attendance statistics, the attendance status totals and shift sign details), but their requests never say which class the response should become. Parsing into these entities should use the declared target type, so callers reliably get correctly typed results.

Right now getUserAttendances and getTotalAttendanceStatus go through client.requestWithDialog with just the URL, params and a CancelableDialogCallback. getShiftSignInfo goes through client.request with a LoadingCallback. None of them passes the entity class. The response type then has to be worked out from the callback's generic parameter, or it is not known at all, and with Java erasure that is fragile. The same pattern shows up in other API classes using requestCancelable and sendWithDialog, so this is a project-wide cleanup. It is not limited to this class.

For the dialog-based calls I move to sendParsedWithDialog, passing the concrete class (AttendanceStatisticsEntity, AttendanceStatisticsHeadEntity). For the no-dialog call I use the client.request overload that takes a Class argument, AttendaceDetailsEntity.class. Passing the class explicitly is simpler than inferring it through reflection on the callback. List-returning endpoints need a different approach, probably a type token, so I leave them alone here. I still need to check that the client offers both class-taking overloads and what happens to the old callers and methods. A test should confirm that each endpoint's JSON arrives at its callback as the named entity type.